The gallery's background thumbnail loader does not build against the rest of the app. It calls the bitmap cache through the unclear methods `b` and `c`, converts sizes with an unclear `e.b0.s.i` helper, and downloads through a bitmap fetch method under an old name. The surrounding gallery adapter and the route upload screen are moving to the standard AndroidX cache and the app's shared dp-to-pixel helper. This loader should do the same. Thumbnails should still decode from http(s) URLs, `file://` paths, photo sources or plain paths, and still be cached, at the same sizes as today.

Today `BitmapLoadTask.run` asks `gallery.bitmapCache.b(url)` for a cached bitmap. On a miss it picks a decode branch from the URL prefix. A `startsWith("http")` prefix goes to `AppUtils.fetchScaledBitmap`. A `file://` prefix goes to `decodeScaledFile` with the prefix stripped. Otherwise it uses `decodeSampledStreams` on two separately opened `photoSource` entries, or `decodeScaledFile` on the raw path when there is no photo source. Every branch gets its target size from `e.b0.s.i(gallery.context, thumbWidth/thumbHeight)`. The result is stored with `bitmapCache.c(url, decodedBitmap)` and the view is tagged with the URL. The adapter's cache is becoming an `androidx.collection.LruCache<String, Bitmap>`, so `b` and `c` no longer exist. Their roles map directly onto `get` and `put`.

For sizes I call `shared.utils.CommonUtils.dpToPx` with the same arguments, since the adapter and the route upload runnable already use it in place of `e.b0.s.i`. The network branch calls `AppUtils.downloadScaledBitmap`, matching the route upload runnable. I could add a local alias, the way the new map utilities class wraps `dpToPx`. But a fully qualified call keeps this file's imports unchanged and matches the route upload runnable. The route upload code wraps `downloadScaledBitmap` in a `catch (IOException)`, so it probably throws that. Here every decode branch already sits inside `try { … } catch (IOException ioe)`, so no new handling is needed. On failure `decodedBitmap` stays null, and the null is still posted.

The arithmetic should stay exactly as it is. `gallery.thumbWidth` and `thumbHeight` already come out of `dpToPx` in the adapter constructor, and this loader converts them again. I keep that unchanged so sizes match today's behaviour, but whether the second conversion is wanted deserves a separate look. Cache ordering also stays the same: the bitmap is put before the height scaling that follows, so a cache hit is rescaled on each run, as the existing comment notes. The `setTag(url)` call stays next to the put.

Other files change together with this one. The adapter's cache type and base class change, and the route upload runnable uses the new helper names. It is worth checking that no other caller still uses `fetchScaledBitmap` or the cache's old method names. A test should check three things. A cache hit returns without decoding. A miss stores the decoded bitmap under its URL. Each URL form reaches the right decoder with sizes equal to `dpToPx` of the gallery's thumb dimensions. An `IOException` from a decoder should leave a null bitmap rather than crash the loader.